The action lambda dispatcher still has dedicated branches that render a section title (type 0) and a caption (type 4). Those variants should stop having their own rendering, and the dispatcher should no longer depend on the captions component. A lambda of either type should instead get the same plain-text treatment as any unlisted type. The other types should keep their current behaviour.

Today `ActionLambda.invoke` switches on `this.type`. Case 0 unboxes the incoming changed flag, throws it away and calls `Headings.SectionTitle` with `ComposeUtils.updateChangedFlags(7)`, so it never honours the caller's skip information. Case 4 checks `composer.shouldExecute` on the low bits of `changed` and calls `Captions.Caption`; otherwise it calls `skipToGroupEnd`. That branch is the only reason the file imports `m0.Captions`. I want both variants gone. I could keep case 0 and just fix its flag handling, but these variants are being retired, probably alongside other dispatcher cleanup such as the `p4_2` branches in `FlagSetter`, so mending it is pointless. Deleting both cases and the import is the smallest change.

The edge case is any caller that still builds an `ActionLambda` with type 0 or 4. It won't fail. Per the comment, it falls to the default branch and renders the text plainly. I still need to search the construction sites to confirm that is acceptable, or that none remain. Any comment elsewhere that lists the supported types may also need updating. Case 1 and case 3, which calls `TextKt.Text` when `shouldExecute` passes, must stay as they are. A test should show that types 0 and 4 now produce the default rendering, and that types 1 and 3 render exactly as before.